The wood block's class has some clutter: a redundant cast when reading the facing property for metadata, and doubled parentheses in the placement condition. It should be tidied so it reads cleanly, without changing how the block stores state or orients itself on placement.

In the metadata method, the value read from the FACING property is cast to EnumFacing before calling func_176745_a. If FACING is declared with the EnumFacing type, which it probably is, the property getter already returns that type and the cast does nothing. In the placement method, the check for WEST or EAST is wrapped in an extra pair of parentheses that the following NORTH/SOUTH branch does not have. Neither problem is a bug. Both are noise that makes the code harder to read.

I plan to drop the cast and the outer parentheses and leave the logic alone. I should first check that FACING really is typed as an EnumFacing property. Otherwise removing the cast breaks the build. The WEST/EAST-to-UP and NORTH/SOUTH-to-EAST remapping stays exactly as it is. A quick check is enough: placing the block against each side should give the same orientation as before, and saving and reloading the world should give the same metadata.